The chord-accords screen still receives its chords as a list of plain integers. The interactor behind it now works with Chord values and looks accords up by canonical name, so it can show them in the user's notation, and the integer list no longer fits. Callers should be able to open the screen with the chords themselves and get the right accords for the current instrument. The module also reaches into Koin's internal scope registry without opting in, and that should be declared explicitly.

Right now `AccordListModule.createChordsPresenter` takes a `List<Int>` and wraps it through `chordsParams` into Koin parameters. `ChordAccordInteractor` is resolved with those parameters and is then handed to the `TuningAccordsPresenter`. The interactor's constructor now expects a `List<Chord>`, because it maps each chord to `format(true, true)` to build canonical names for `repository.loadAccords`. Koin parameters are untyped at the call site, so an integer list would compile here and only fail when the interactor's `getObservable` formats the chords. That makes it a wiring mismatch rather than a type error the compiler catches.

The fix is to carry `Chord` end to end. Both `createChordsPresenter` and `chordsParams` should take `List<Chord>`. I could convert integers to chords inside the module instead. But a chord's identity, including the notation it was parsed with, belongs to the caller. The presenter already renders through `AccordTransposer.formatCanonicalAccords` with the user notation, so passing real chords keeps one source of truth. Callers of `createChordsPresenter` elsewhere probably still build integer lists and need updating to pass chords. I'll need to check them.

`accordFamilyParams` falls back to `getKoin().scopeRegistry.rootScope`, and `scopeRegistry` is marked `KoinInternalApi`. I'll add `@OptIn(KoinInternalApi::class)` on that function, not file-wide, so the opt-in stays narrow. The lookup logic itself stays as it is.

A test should resolve `createChordsPresenter` with a few chords and confirm the interactor receives that exact list. It should also check that `getObservable` requests accords by the chords' canonical formatted names.